The pointer and key state fields on GameScreen2 have misleading names. A pointer-down flag is called isTouchActive. Pointer-up is called isPausedByUser, and a tap is called needsRedraw. Hit-testing the pointer against a rectangle is called isAreaFree, and pressed keys live in dirty. Because of this, menu and input code like MenuItem reads wrongly. These members should be renamed to describe what they hold, and behaviour must stay the same.

MenuItem reads several pieces of shared input state from GameScreen2. activate() clears isTouchActive after firing. isInView() clears selected and asks isAreaFree whether the pointer lies within the item's bounds, padded by constants[2] on the left and top and enlarged by constants[4] in width and height. If so, it sets selected while isTouchActive holds. It reports activation only when isPausedByUser and needsRedraw are both set. Going by how they are used, these are pointer-down, pointer-up and tap, and isAreaFree is a pointer-in-rectangle test. The names suggest pausing, redrawing and free space, which is confusing.

I am renaming them to pointerDown, pointerUp, tapped and isPointerOver. I am doing a straight rename rather than adding wrapper accessors, because the fields are read and written directly all over the code. The same rename has to reach every other user: MenuScreen2, OptionMenu, Mover, and the key arrays and clear methods that are changing alongside this. OptionMenu still has a comment that names isAreaFree, and that comment needs updating. Conditions and constants stay untouched, so existing behaviour is the test. A tap inside a padded item should still fire it, and a press should still mark it selected.